The registry lookups that find a printer's driver, port and manufacturer on Windows pass the hive as a bare negative integer, repeated in several places and explained by a single comment. This is easy to get wrong, and a misread of one of those numbers would quietly query the wrong hive, so the lookups would return nothing. The registry reader already knows which number means which hive. The hive choices should read by name wherever these lookups happen, and each lookup should still query exactly the same hive, key and value as it does today.

Right now WinUtils calls readRegString, and in main calls WinReg.readString, with the literals -2147483646 and -2147483647. One comment maps them to HKEY_LOCAL_MACHINE and HKEY_CURRENT_USER. The local-printer path reads "Printer Driver", "Port" and the PnPData "Manufacturer" from the machine hive. The remote-printer path reads GuidPrinter from the user hive under Printers\Connections. It then goes back to the machine hive under the Client Side Rendering Print Provider key to get "Printer Driver" and DsSpooler "portName". Which hive each call uses is the whole point of these lookups, and the bare numbers hide it.

WinReg already defines HKEY_CURRENT_USER and HKEY_LOCAL_MACHINE with those exact values, but they are private. I could declare a second copy of the constants in WinUtils. That would give two sources of truth for the same magic numbers, which is the problem I'm trying to remove. Instead I'll relax the two fields in WinReg to package-private and refer to them as WinReg.HKEY_LOCAL_MACHINE and WinReg.HKEY_CURRENT_USER. WinUtils can reach package-private members only if it sits in the same package as WinReg, which I expect it does because it already calls WinReg.readString. I'll confirm that before relying on it. Package-private access keeps the constants internal and doesn't turn them into public API. Once the names are used, the explanatory comment is redundant, so it goes.

The main thing to get right is the mapping for each call: -2147483646 becomes HKEY_LOCAL_MACHINE and -2147483647 becomes HKEY_CURRENT_USER. The GuidPrinter read is the only one on the user hive. Swapping any of them would break remote-printer detection without any error. The regex that pulls the server name out of ",,server,queue", the key strings, and the null check on driver all stay exactly as they are. The debug main also switches to the named constant.

Values are unchanged, so behaviour should be identical. A useful test pins the two WinReg constants to their current numeric values. On Windows, a check would confirm that a local and a remote printer still resolve to the same driver, port and manufacturer as before.